Lifecycle owner types are referred to by an opaque alias, `u_2`, instead of `LifecycleOwner`. That makes casts such as the one in the navigation lifecycle observer branch hard to read. The alias should go away, and every use site should name `LifecycleOwner` directly.

In `MultiLambda`, branch 8 casts `extra` to `u_2` and treats it as the new owner of the navigation controller's lifecycle observer. `u_2` is only a typealias for `LifecycleOwner`, declared in the `androidx.lifecycle` package next to `a1_2` and `p_2`. Removing those aliases means this file would no longer compile unless I swap the import and the cast to `LifecycleOwner`. The runtime behaviour stays the same, because the alias and the real type are one type. The observer-moving logic and the early exit when the owner is unchanged are untouched.

Keeping the aliases and just documenting them would leave the unreadable names in place. Deleting them forces every use site to be updated, including the Kotlin and Java lambda classes that use `u_2` by import or fully qualified. I still need to grep for remaining references to `a1_2` and `p_2`. A compile of the whole project is the real check. A test could assert that branch 8 still re-registers the observer on a different owner and leaves it alone for the same owner.